Two Robolectric tests, one in ShopperBrowseTest and one in ShopperCartTest, each carry their own copy of a block that parks a blocking task on AsyncTask's serial executor to hold later work back. The duplication should go: both tests should get this hold-back behaviour from the shared test helpers, so it stays consistent and other tests can reuse it.

Today both tests build a CountDownLatch of one, submit a lambda to AsyncTask.SERIAL_EXECUTOR that awaits it, and turn an InterruptedException into an AssertionError. Because the executor is serial, every AsyncTask queued afterwards (category pages in the browse test, image downloads in the cart test) waits until the test counts the latch down. The code is identical in both places apart from the latch's name. TestSupport already holds shared helpers such as waitFor, so a static method there that does exactly this and returns the latch fits best. I don't pass the latch in, because callers never need to make it themselves.

The doc comment has to say the hold only covers tasks queued after the call. TestSupport needs the AsyncTask and CountDownLatch imports. The cart test can drop its AsyncTask import. I still need to check whether the browse test uses AsyncTask anywhere else before trimming its imports. The existing tests already cover the behaviour, so they should pass unchanged.